Our SharedPreferences calls pass a bare 0 as the mode, as in the "userInfo" lookup in OrderDetail. Readers have to know that 0 means private. Every getSharedPreferences call should name its mode explicitly so the intent is obvious and consistent across the codebase. Behaviour must not change.

OrderDetail reads the "imageType" setting from the "userInfo" preferences, and that call passes the literal 0 as the mode. The same habit appears in the login screen, the home page logout, the shopping cart activity, fragment and adapter, the evaluation list, the free-use detail screen and every accessor in Cookies. The mode value means private access, but a bare 0 hides that. Passing the named private-mode constant from Context keeps the mode identical while making it explicit. I use the constant and not a local alias, so every call site reads the same way. A wrapper helper would also work, but it is more than this needs.

OrderDetail does not import Context yet, so I have to add the import. The shopping cart activity and B7_FreeUseDetailActivity need the same import. The other files probably already import it, and a compile will confirm that. Nothing about which keys are read or written changes, including the "mind" default. A test only needs to show that values written under "userInfo" and the login-info file still read back the same.